The goods detail and gift test classes each check that a page's markup is fetched through the "local_obj" bridge exactly once and that the WebView is touched only on the main thread. Each class spells out the same dozen lines to do it. The check should be written once and shared by both screens, so the two copies cannot drift apart.

In GoodsDetailFraTest and GiftFraTest the WebView test does the same steps. It takes the WebViewClient from the shadow, clears RecordingWebView.LOADS and calls onPageFinished with the url. It runs the bridge's showSource on a separate thread and joins it. It waits for getLastLoadData with waitFor, then finishes the resulting data:text/html page. Last, it asserts that exactly one load contains "local_obj.showSource" and that no load is marked "off main". The only real differences are the bridge class cast (GoodsDetailFra.InJavaScriptLocalObj vs GiftFra.InJavaScriptLocalObj) and the sample markup.

I'll put this in a static helper on RecordingWebView, since that class already owns LOADS and the "off main" marking. The helper takes the WebView, the url and a Consumer<String> for the bridge call, so each test keeps its own cast in a lambda. The sample markup becomes one shared string, because the assertions never look at its content. Waiting from outside a test instance means calling AppTest.settle rather than the inherited waitFor. I should confirm settle is static and behaves the same way. The script call still has to happen on its own thread and be joined before waiting, so that any hop back to the main thread is exercised. Both test classes then drop their WebViewClient and assertFalse imports. Each keeps its own assertions, such as the mixed-content mode check in the goods test.